Several Robolectric test classes each keep their own copy of a PrefStore helper. Their @After resets of shared static app state differ from class to class and miss some flags and cached shop settings, so state can leak between tests. I want one shared helper and one complete reset.

Right now WebPage declares a package-private static prefs() that builds a PrefStore from RuntimeEnvironment.getApplication(). LoginTest has an identical copy, and PushTest has a private one built on its own app(). The @After methods also differ. LoginTest and DeliveryTest clear visibility and set the menu to MenuType.NONE. PushTest also clears fullscreen. ScreensTest only nulls the menu. Nothing resets the enabled flag or AppConstants.cache entries that a test rewrites, so test order can change results.

Since AppDriver already holds the shared Robolectric plumbing, I'm moving prefs() there and having each class import it statically. In WebPage that means dropping the local method and the PrefStore import. AppDriver also gets one restoreStatics() that clears visible, enabled and fullscreen and nulls the menu. It also puts back any cache settings a test changed through a recording setter. That restore has to tolerate a null cache. Every @After then calls it. A test should check that a setting changed in one test no longer shows in the next.